On the password recovery screen, if the user leaves or rotates the screen while a recovery request is still running, the progress dialog is left attached to a dead screen. When the response arrives afterward, the app still tries to show a result message on it. Leaving mid-request should close the progress dialog and show nothing when the late answer comes in.

Right now the request method builds the progress dialog as a local variable and hands it to an HttpPostTask.Callback. onResult dismisses it first, logs, then goes on to show the outcome, even when the result is null. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed before the callback runs, the dialog stays up past onDestroy. The result handling then tries to build UI on a finished activity, which probably means a window leak or a bad-token crash. My fix is to make the dialog a field and dismiss it in onDestroy when it is non-null. In onResult, after the existing dismiss, I return early when isFinishing() or isDestroyed() holds. Calling dismiss a second time on an already dismissed dialog should do no harm. I am not cancelling the task, because the request is already sent and only its UI effect matters.

The test runs the AsyncTask inline so that only the answer waits in the main looper. It clicks submit, captures the latest dialog, then pauses, stops and destroys the activity. It asserts the progress dialog is no longer showing. After idling the looper, it asserts that no new dialog has appeared.